Two-option confirmation prompts currently go through `OptionDialog`, alongside a separate `ConfirmDialog` that already handles single-button confirmations. Examples are the fast-forward question when checking out a branch and the apply-shelve question. Two parallel dialog types for yes/no style questions make the code harder to follow. All two-choice confirmations should go through `ConfirmDialog`, and every prompt should keep its current wording and defaults.

In `CheckoutBranchCommand`, the branch with a tracked remote builds its fast-forward question with `OptionDialog.create(...)`. It takes the title, message, details, the "Fast-Forward-Merge" and "Just Checkout" labels, a default read from the `git.switchBranch.fastForward` setting, `false`, and the monitor. It then opens it with a `FastForwardChoice` callback. The plain-checkout branch right below already uses `new ConfirmDialog(...)` with `CheckoutWithoutFastForwardCallback`. So the same method talks to two dialog classes for what is essentially the same kind of prompt. `ConfirmDialog` now exposes a static `show(...)` factory taking the same two-label argument shape and returns a dialog whose `open(callback)` runs the answer. That lets me swap the call to `ConfirmDialog.show(...)` with identical arguments and keep `.open(new FastForwardChoice(...))`.

Other call sites move in step. The shelve apply and amend/overwrite prompts switch from `setCallback` to `open`. The amend/overwrite prompt uses a `Shell`-taking overload whose title comes from the parent window. The multi-option bookmark delete goes to `ChoiceDialog` rather than `ConfirmDialog`, because it has a variable list of options. A test should pin down three things for the fast-forward prompt: the default still follows the stored setting, the first label maps to fast-forward, and cancelling performs no checkout.